The emoji branch of BackgroundTaskRunnable.run() is nearly unreadable. It casts to types named C0.g, M2.a_2, a0.w_2, androidx.emoji2.text.p_2, i_2 and k_2, and calls M.a_2.q. Nobody reading it can tell which object is the config, which is the metadata loader, or what the callback wraps. The same kind of meaningless names appear elsewhere in the project, and they are being renamed. This branch should use descriptive type names that say what each object is, and its behaviour should stay exactly the same.

Today the default case takes this.first as a background emoji config and this.second as a loader callback, and it treats this.executor as a ThreadPoolExecutor. It calls getClass() on the config so that a null fails at once. It builds a config from emojiConfig.a and throws a RuntimeException if that config is null. Then it casts config.b to the metadata loader, sets the loader's field f to the executor while holding the lock d, and asks the loader to load with a new callback that wraps the original callback and the executor. Any Throwable is handed to the catch, which reports it to the callback and shuts the executor down. None of that logic is wrong. The problem is only the names: the types are opaque, so it is hard to check that the casts match what the objects are.

I will give those types descriptive names in an emoji package: BackgroundDefaultConfig, MetadataRepoLoaderCallback, EmojiCompatConfig with a create factory, MetadataRepoLoader, FontRequestMetadataLoader and InitializerLoaderCallback. DispatchRunnable's case 13 already casts its target to the same loader under its lock d, so it must switch to FontRequestMetadataLoader at the same time. Otherwise the two files disagree on the type. I will leave the fields (a, b, d, f) and the method a alone. Renaming them would touch every place that uses them, and that is more risk than this cleanup needs.

The renamed classes and factory have to be real types that keep the same members. I still need to check that EmojiCompatConfig.create returns null in exactly the cases the old factory did. I also need to check that the double cast through MetadataRepoLoader still holds. A test should pin down three things. A missing provider must reach the callback as a failure and shut the executor down. A successful path must set the loader's executor and start the load with the wrapped callback. A null config must still throw a NullPointerException.